When a job is submitted into an existing target instance, the panel adds the instance header itself as the new job instead of the job being submitted. The configured job should go into that instance. Also, disabling editing on the panel leaves the search field active while the other inputs are disabled.

In the submit path, after validate(), the code asks EngineServices to addJobInstance. When ivBean, the target instance header, is non-null, it currently passes ivBean as the object to add and ivBean.getId() as the key. The comment presents that as intended, but it is the cause of the bug: the header gets added while the ivSubmitJob the user configured is dropped. The fix is to pass ivSubmitJob as the object while keeping ivBean.getId() as the target. The else branch already adds ivSubmitJob under its own id and stays as it is. I also need to rewrite the comment so it describes the new behavior.

Separately, setEditingEnabled toggles ivWorkstation, ivJobStream, ivWorkstationInto and the other fields, but never searchEditor. I'll toggle it the same way so the whole form locks together. A test should check that with a target header, the object passed to addJobInstance is ivSubmitJob under the header's id. A second test should check that searchEditor follows setEditingEnabled.